Saving or opening images from a long press can crash the app or leave things in a bad state. A failure while writing a downloaded bitmap or a base64 image to storage goes nowhere, and the user gets no "save failed" message. When an image download fails, the pending save callback stays held. Tapping to view an image whose URI no device app can handle crashes. These paths should fail gracefully, telling the user that the save failed where that applies and never crashing.

Right now the bitmap save path runs `saveBitmap` through `Observable.fromCallable` on the io scheduler and subscribes with only an `onNext` consumer. If `saveBitmap` throws, RxJava has no error handler to call, and the error probably goes to the global error handler, which can crash the app. The user also never sees a result toast. The base64 path with `saveBase64Image` and `showSaveResult` has the same gap. The cleanest fix is to give each subscribe an error consumer that reports `false` through the existing result method. That way the user sees the same "failed" message a normal `false` return would give. It is better than wrapping the save methods in try/catch, because it covers any throwable on the stream and keeps the save helpers as they are.

The static `pendingSaveCallback` exists only to keep the loader callback alive during the download. It is nulled on success but not in `onFail`, so a failed download keeps the callback, and whatever it captures, until the next save replaces it. I'll null it in `onFail` too and update the doc comment, which currently says it is not cleared on failure.

In the view branch, `context.startActivity` is called with a generic VIEW intent on a URI. If nothing on the device can handle it, `ActivityNotFoundException` propagates out of the click handler. I'll catch that specific exception and return `false` so the caller treats the action as not handled, rather than catching something broader that could hide other bugs. This needs the `ActivityNotFoundException` import. Tests should check that a throwing save leads to a false result call and not a crash, that `pendingSaveCallback` is null after `onFail`, and that an unresolvable URI gives `false`.